When a generic-enumeration qualifier's expression yields something other than an array (for example a plain string), initializing the enumerable editor fails with an uncaught ClassCastException. Instead, the editor should open with an empty choice list and reject typed input as invalid.

In the loop over qualifierValues, for a TQGenericEnumeration I cast the result of tqv.getValue straight to Object[] and pass it to setComoboBoxItems. The only catch is for ValueConvertionException, so an expression that evaluates to a single value such as 'a' throws a ClassCastException. That exception escapes initializeData and breaks the editor. I could widen the catch, but that would also hide unrelated failures inside setComoboBoxItems. I'd rather keep the value in a local, check it with instanceof Object[], and pass null otherwise. The same check covers a missing (null) value. I still need to confirm that setComoboBoxItems treats null as "keep the empty list setupEditor prepared" rather than failing on it.

A test should build a StringEditor with an OGNL generic enumeration whose expression is 'a'. It should assert three things: initializeData does not throw, comboTextField has zero items, and validateInput("a") reports an error, so the empty combo does not accept arbitrary input.